Resending an image message whose chat row was never built crashes. The resend code reads the failure marker's visibility, but that marker does not exist yet for such an entity. In that case the image should simply be posted as a new message with a fresh timestamp, instead of crashing.

In ImageMessageEntity the resend path looks at whether the failure marker, imageView, is visible. If it is, the message already failed on screen and gets resent in place under its existing time. Otherwise it is posted as a new message with a fresh timestamp and a new view. imageView is probably set only when the row view is built. So for an entity that was never shown, it is still null, and calling getVisibility throws a NullPointerException.

A missing row means nothing is on screen to resend in place, so the sensible path is the "new message" branch. I'll add a null check before the visibility test so that a null imageView falls through to the else branch, and I'll update the comment to match. The audio entity and ImageOL have the same pattern and need the same guard. A test should call reSendMessage on an image entity that has no row and check that it posts a new message instead of throwing.